The shared shop test steps can launch screens and list the visible texts under a view, but a test has no way to act on a screen the way a user does: by tapping a piece of text it sees. It also cannot read back just the titles of a list's rows. New tests for the goods detail, category tabs and search lists need both. They should tap "美食" or a product title and then check the row titles in display order, so that the flows are exercised through what the user actually touches.

Right now ShopSteps can start an activity and settle, and it can collect every visible text under a view in layout order. There is nothing that clicks. A tap on a product title in a list is handled by whatever owns the click. In a RecyclerView row that is often a clickable ancestor with an OnClickListener. In an old AdapterView it is the list's item click, not the row view. So I want one `tap(root, text)` that finds the first visible TextView whose text equals the string. From that view it climbs the parent chain. It clicks the first view in that chain, the TextView itself included, that is clickable or has click listeners. If it first reaches a view whose parent is an AdapterView, it calls performItemClick with that row's position and item id. Either way it settles afterward.

The search skips views that are not VISIBLE, so hidden tabs and pages don't match a duplicate text. It matches the text exactly, not by substring, because titles can share prefixes. If no view shows the text, the tap fails with an assertNotNull message that names the text, so a missing row reads clearly. If nothing in the chain is clickable, the loop simply ends and only settles. That is acceptable, but a test should then assert the effect.

Separately, `texts(view, id)` collects only TextViews with a given id, such as sTitle or title. That gives a list's row titles in order. The sort assertions in the category, search and shop-list tests can then compare the first entries. The shop-list test reads the list through texts, and the detail and category tests both tap and read titles. Those tests are what pin down the helpers' behaviour.